The playback correct operation still calls setIndex(0) on the message and scene processors. Elsewhere, the playback timers and their helpers are moving to Kotlin property access. This class should follow the same style and keep its current behaviour: when seeking to position zero, both indexes still rewind before walking.

Right now GslPlaybackTimerV2CorrectOperable1 seeks the media processor to mainMediaRelativePosition. When position is 0L, it calls setIndex(0) on playbackMessageProcessor and then on playbackSceneProcessor, each just before that processor's walk. The sibling correct operation and the V1_1 correct task are switching these calls to assigning the index property. I want this class to match. Probably the processor now exposes index as a plain var, so the old setter form may no longer be the preferred API, or may not compile at all. I still need to check how the processor declares index.

This is a direct swap from setIndex(0) to index = 0, keeping the safe-call. If a processor is null, nothing happens, the same as now. The order must stay fixed: reset first, then walk, and only when position == 0L, so seeking to zero still replays from the start. A test should seek to 0 after the playback has advanced. It should check that both indexes return to 0 and that messages and scenes are replayed. It should also check that a non-zero seek leaves the indexes alone.